The camera screen's view binding calls helpers named Utils.a and Utils.b, which do not match the named helpers other binding classes in the project are moving to. What the single letters stand for is unclear, so the binding is hard to read and may not line up with the binding library's API. The camera screen's four buttons and its camera view should bind through the same named helpers as the other screens, with no change in behaviour: the same views bound as fields, the same click routing, and the same failure messages when a view is missing.

Right now the constructor of CameraActivity_ViewBinding binds four XUIAlphaImageView buttons: iv_flash_light, iv_camera_close, iv_take_photo and iv_picture_select. For each one it calls Utils.a with the source view, the id and a description string, casts the result to the field with Utils.b, keeps the view for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The camera_view is bound with a four-argument Utils.a that takes the CameraView class and gets no click handler. The logic is fine. The trouble is only the helper names. Utils.a is overloaded to mean two different things, and it is unclear what either letter stands for.

The other binding classes are being moved to findRequiredView, castView and findRequiredViewAsType, so I'm using the same names here. I match them by signature, not by letter. The three-argument Utils.a returns a plain View and becomes findRequiredView. Utils.b, which takes a view, an id, a description and a class, becomes castView. The four-argument Utils.a that takes a class becomes findRequiredViewAsType. Mixing up the two Utils.a forms is the easy mistake here, so I check each call's argument list before renaming it. I'm not rewriting the bindings into some other shape, like direct findViewById calls with manual casts. That would drop the descriptive failure messages, and it would break with the pattern every sibling binding follows.

Everything else stays the same. The ids, the description strings such as "field 'ivFlashLight' and method 'onViewClicked'", the class arguments, the saved views, and the listeners that route all four buttons to onViewClicked are all untouched. The comments about collapsing rapid taps, and about the camera view being field-only, still hold.

In LoginActivity_ViewBinding the listener override is also being renamed from a to doClick. So I also need to check that the overrides in this file are already named doClick. If they still use another name, @Override won't match the listener's method, and they need renaming too. The unbind method probably needs no change, but I'll confirm it calls nothing under the old names. Other binding classes that still call Utils.a or Utils.b need the same treatment. Across the project, a search for those calls should come back empty.

A test should inflate a layout that has all five ids and build the binding. It should check that each field holds the right view with the right type. Clicking each button should reach onViewClicked with that view. Leaving out a required id should fail with a message that contains its description string. After unbind, the fields should be null and the listeners cleared.